Two test classes, DraftsOutboxTest and ComposeSendTest, each keep their own private copy of the same routine. It taps the main screen's new-mail button, waits for the compose screen, and types in To, subject and body. In the test runner, signIn and signInWithAddress also repeat the same steps for the sign-in screen: tap "Other mail", then fill in the address and password. When the screens change, these copies can drift apart. The wanted outcome is one shared way for any test to start a new mail, and one shared path for typing sign-in credentials, with every test behaving as it does today.

Today AppRunner's signIn and signInWithAddress each begin the same way. They wait up to ten seconds for SignInHomeActivity, click btn_other_mail, run one second, and set edt_email and edt_password. Only after that do they differ: signIn clicks btn_manual_settings and goes on to the dialog, while signInWithAddress clicks btn_sign_in. I want those first steps in one private helper that returns the activity, so each caller does only its own final click. signIn still calls launch() first. signInWithAddress does not, so the helper must not launch either. Its comment should say it works when the sign-in screen is in front or still coming.

The compose routine is copied word for word in both test classes. It clicks fabMain on front(), waits up to five seconds for ComposeMailActivity, and appends the To text to the searchView inside input_to_mails_view. Appending matters here: the drafts test relies on a trailing space to turn the address into a chip, so I keep getText().append instead of setText. Subject and body are set into edt_subject and edt_compose_mail. I am making it a public method on the runner because that is where front() and runUntil already live. The alternative is a shared base class for the tests, but these tests already call runner.* for everything, so a base class would add structure without a need.

Both test classes must then call runner.compose, and their private copies go away. Their imports of EditText or Duration may become unused, which still needs a look. The runner needs the ComposeMailActivity import. No behaviour should change, so the existing tests are the check: the draft test, the outbox test, the send test, the image attach test and the invalid-address test must all pass unchanged, as should the sign-in tests that go through both runner entry points.